Screens built on the generic base activity and fragment classes still cast their view model to its concrete type at every use, for example `((SearchHomeViewModel) this.viewModel)`. These casts add noise and hide type mistakes until run time. The view model field should be usable directly with its declared type.

In SearchHomeActivity, which extends BaseStatefulActivity<SearchHomeViewModel>, each use of this.viewModel is wrapped in a cast to SearchHomeViewModel. That happens when observing getShowSearches and getSearchLives and when calling getSearchShow. The same pattern appears in RealtimeFragment, MatchFragment, LiveListFragment, RecommendActivity, AnchorFragment and other screens. Since the class already passes SearchHomeViewModel as the type argument, the cast should be redundant, provided the base classes declare viewModel with the generic type parameter rather than a raw base view model type. I still need to confirm that field declaration in the base classes, and update it if needed, before the casts will compile without the cast.

My plan is to remove the casts and change no behaviour. The observer lambdas stay as they are, including the null and empty handling for search_list, and so do the call order and arguments. I am not adding local variables or new typed accessors, because the field already carries the type. A compile is the main check. An existing screen test that observes search results would confirm nothing changed.